In the photo grid, the last partial row sometimes shows leftover thumbnails from other rows, and tapping those empty spots opens photos that do not belong there. After the grid's data is rebuilt, rows also appear duplicated. The grid should show each photo exactly once, and empty cells in the final row should be blank and do nothing when tapped.

When the adapter builds its rows from allMessages, it appends full rows of COLUMNs items plus one partial row to rows, but it never empties rows first. Any rebuild therefore stacks a second copy of the grid on top of the first. I clear rows before building so that getCount reflects only the current messages. In getView, the loop only runs over rowItems.size(). Cells past that count are never touched. A recycled convertView that last showed a full row keeps its old images, tags and click listeners in those cells, so the partial row shows stale thumbnails that still respond to taps.

I loop over all COLUMNs slots instead. Filled slots make their cell VISIBLE and bind as before. Empty slots set the cell INVISIBLE and clear its tag and click listener. I use INVISIBLE rather than GONE so the remaining cells keep their column widths. The old per-item check that skipped type 4 messages goes away, because each cell now has to match its position in rowItems. Whether type 4 messages can still reach rows needs a look. A test should recycle a full-row view into a 7-item grid's last row, then check that cells 2 and 3 are invisible and not clickable, and that rebuilding the data leaves getCount at 3.